Some names in the video player fragment point readers the wrong way. The helper called on every failed load is named resetLoadingAnimation, but what it does is show the loading layout's error view, whose tap retries the request. The local holding the MP4 extractors factory is named defaultExtractorsFactory even though it is not the default factory. A comment in the like-button handler refers to a "liked" value that does not exist. Please bring these names and that comment in line with what the code does, without changing behavior, so the error paths read correctly.

The private helper resetLoadingAnimation does not reset any animation. Its comment and its body show it calls binding!!.loadingLayout.showError(null, null), which displays the error view whose click triggers requestVideo. It is called from three places in the video response observer: on LoadState.ERROR, in the else branch when the SUCCESS payload is rejected, and as the elvis fallback when that payload is null. Anyone reading the observer would expect the ERROR branch to put a spinner back, not show an error screen. Renaming it showLoadError makes all three call sites say what happens. I'm not touching the body or the call order, and pushCount still runs on every SUCCESS, as its comment says. The function is private, so only the calls in this fragment need updating.

In the player setup, the local defaultExtractorsFactory actually holds an Mp4ExtractorsFactory. The name suggests ExoPlayer's DefaultExtractorsFactory and could lead someone to think every container format is supported. A neutral name, extractorsFactory, fits better. The value only feeds ProgressiveMediaSource.Factory two lines later, so that one use changes with it. I'm not naming it after MP4, in case the factory type changes later.

In onClick for myLayoutLikeAction, the comment says "liked" must already hold a value, but the code reads viewModel!!.favoriteStatus.value!!. I'll name favoriteStatus in the comment so it matches the property whose null value would crash the handler.

Nothing here changes behavior, so no new test is needed. Existing tests that drive the ERROR, rejected-SUCCESS and null-SUCCESS paths should still see the error view on the loading layout, and playback setup should still prepare the player with the same media source.